The list adapter that binds module rows, along with several other adapters and update runnables, passes raw numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. Visibility calls across the app should use the named View constants. Readers should see the intent directly, with no explanatory comments needed, and the on-screen behaviour of icons, titles, summaries and dates must stay exactly as it is.

In ModuleListAdapter's bind code, rows get the icon, title, summary and addDate views. The icon shows only when item.iconUrl is non-empty. The summary shows only when it is non-null and non-empty, and the title then gets a minimum of one line instead of two. The date follows the same non-null, non-empty rule. Every visibility change except the icon's show call is written as the literal 0 or 8, and the comment above the icon check explains that 8 is GONE. Nothing is broken, but the literals hide what the code means, and the icon branch already uses View.VISIBLE, so the file is inconsistent within itself.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical to the literals, so the bound rows behave exactly as before. I'll also cut the "(8 is GONE)" note from the comment and keep its point that an empty string hides the icon. The conditions, the setMinLines choices and the image loading call stay untouched. This file already refers to View.VISIBLE, so View is probably imported here already, but I still need to confirm that before relying on it.

The same pattern shows up in ReceiverAddressAdapter, ShopCartAdapter, ShopCartRefreshTask, the personal-center runnables and WebViewTouchListener2. WebViewTouchListener2 also switches on raw MotionEvent action codes, and those should become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Files that don't already import android.view.View will need that import added, and any comments that only decode the numbers should go. A test should pin down the visibility of each view for an empty versus non-empty icon URL, summary and date, and the title's minimum line count in each case.